PlaylistItem still uses the old directory and media-file API. It gets the directory through `L.mediaDirectoryService.getDirectory()` and calls `path()` on `MediaFile`. Other classes now read the directory through one shared service and use the `path` field. PlaylistItem should follow the same API so the project compiles and behaves consistently.

Right now PlaylistItem fetches its `ImmutableMediaDirectory` through `L.mediaDirectoryService.getDirectory()`. Both `nameComparator` and the base-name matching loop read file paths through `MediaFile.path()`. Other code in the project has moved to a single `L.directoryService.get()` entry point, in PlaylistTasks, FolderListTab and SearchResultMediaList. FolderListTab already reads `file.path` as a field. So PlaylistItem is out of step and probably no longer compiles against the unified API.

The fix is mechanical, with no change in behaviour. I fetch the directory through `L.directoryService.get()` and read `path` directly in the comparator and in the `Files.sameBaseName` call. The comparator still compares full paths. The "first base-name match wins" loop and the swallow-and-return-partial exception handling stay as they are. I still need to check whether `MediaFile.path` is now a plain field everywhere. A test should confirm that playlist items still resolve `existing` by base name and sort by full path.